The static field on KioskLocation that points at the running kiosk screen is called kioskActivityActivity. The doubled word reads like a typo and makes every caller look odd. It should get a clean name, with all references updated and no change in behaviour.

KioskLocation holds a public static KioskActivity reference named kioskActivityActivity. KioskActivity.onCreate assigns it, and the static showGridView reads it back to reach the grid view. MoreInfoActivity uses it to call selectCategory for tp-category:// links. InventoryTask passes it to KioskUtil.getSelectedCategory in two places. getKioskRootFolder hands it to FileLocator.getPathForUrl. The repeated word carries no meaning. I am renaming the field to kioskActivity rather than adding a getter or restructuring ownership, because a plain rename keeps this a mechanical change with no behavioural risk.

Because every reference names the field directly, the compiler catches any reference I miss. Still, I need a project-wide search for other uses, including reflective or string-based ones, which it would not catch. The null checks in showGridView and MoreInfoActivity stay as they are. No new test is needed beyond a clean build. Existing kiosk flows such as category selection and inventory requests should behave the same.